ActionButtonLambda, which builds the composable content for the notification opt-in allow button, does not compile. It implements Function3 without type arguments and overrides a method named c, which Function3 lacks. The class should compile and be callable like any three-argument composable lambda.

Right now ActionButtonLambda extends the raw Function3 from kotlin.jvm.functions and declares an override named c(p1, p2, p3). Kotlin requires type arguments on a generic supertype, and Function3's single abstract method is invoke, so c has nothing to override. That is why the class won't compile and can't be passed where a composable lambda is expected. The body already treats the arguments in its own way: p2 is cast to Composer and p3 to Int.

I'll give the supertype explicit arguments, Function3<Any?, Any?, Any?, Any>, which match the existing parameter and return types, and rename c to invoke. I'm not adding narrower generic types because the body casts p2 and p3 itself, and the Composer calling convention delivers untyped arguments. The name c is unclear to me, so I'll check whether anything calls c directly and move those callers to invoke. The body stays as it is, including the mask-17 changed-bits test. A test should compile the class and call it through the Function3 interface.